In the header-scrolling behaviour that lays scrolling content out below an app bar, members carry opaque names like A01, A02 and A0J, and so do the helpers it calls in the scrolling-view behaviour. Readers have to work out what each one holds or does before they can reason about layout or overlap. They should get descriptive names, with behaviour left exactly as it is.

Right now layoutChild looks up the first AppBarLayout among the child's dependencies through the static AppBarLayout$ScrollingViewBehavior.A00. If there is none, it defers to the superclass and zeroes A01. Otherwise it places the child at the header's bottom plus the top margin, minus A0J(header), and stores the top margin in A01. So A01 is the vertical gap between header and content, and A0J returns the overlap, min(overlayTop, header height). A02 is a scratch Rect that is probably used elsewhere, so I'll name it tempRect1. I'm going with verticalLayoutGap, getOverlapPixelsForOffset and findFirstDependency, which match what the code actually does. The sibling behaviours are getting the same treatment (the base behaviour's A03, A00 and A06 become offsetToChildIndexOnLayout and its neighbours), so the names stay consistent across the hierarchy. I'm not restructuring anything, because the goal is readability with no change in behaviour.

The catch is that these members are public. The renamed static helper is already called from the measure path and from onRequestChildRectangleOnScreen in BehaviorDelegate, and A0J might be overridden or called by subclasses. I need to find every reference to A01, A02, A0J and A00 on these types and update it, and be careful not to mix this A0J up with HeaderBehavior's unrelated A0J. For tests, the existing layout and overlap behaviour should pass unchanged: the top offset with and without overlayTop, the overlap capped at the header's height, and the gap reset to 0 when there is no header.